The menu handler no longer lines up with the store, dialog and report classes it calls. It still asks the dialog debugger whether the device uses a Chinese locale, starts a purchase through the store manager's old entry point, and empties the media-player report through the report builder's old reset call. The rest of the app has moved on, so the handler needs to follow. Purchases from the menu, the Yes/No labels on the confirm dialog and the debug report should all behave as before.

Today, when a theme needs confirming, AppMenuHandler builds a dialog config. It labels the buttons from DialogDebugger.isChineseLocale(), showing 是/否 or Yes/No. On OK it calls StoreManager.instance.onPurchaseRequested(menu). Without the dialog it calls onPurchaseRequested(theme) directly. The debug report path calls ReportBuilder.getInstance().reset() before adding the MEDIAPLAYER CONFIGURATION section. These calls probably stop resolving because the surrounding classes are being reorganised. MainActivity2 now sets DialogDebugger.instance directly and calls clearActivity() instead of detach(). MainActivity now imports com.soltarix.android.nativemenu.LocaleStrings, and ProductLauncher uses findItem on the store manager.

I'll keep the handler's logic unchanged and swap only the call targets. The locale check comes from LocaleStrings.isChineseLocale(), matching what MainActivity now imports, rather than staying on the dialog debugger. I'm not moving the labels into a shared helper or rewording them. Both purchase paths, after OK and the direct path, switch to StoreManager.instance.requestPurchase. If I missed one, a theme would buy one way with the dialog and another way without it. The report reset becomes clear(). The sequence of addSection and addEntry calls after it stays as it is.

I still need to check three things. requestPurchase should accept the same item types that onPurchaseRequested took. clear() should empty the builder the way reset() did, so earlier sections don't leak into the new report. LocaleStrings.isChineseLocale() should answer for the same locales as before. A test should confirm that confirming the dialog leads to a purchase request and cancelling does not. It should check that the button labels follow the locale, and that a second debug report holds only the media-player section for the current player.